When a stream's current title fills its ICY metadata block exactly, the now-playing title is not read whole, so it comes out wrong or not at all. Separately, an icy-metaint header with stray whitespace or a non-numeric value is not handled: the fetch should still return whatever name and title were gathered, like it does on I/O or URL errors.

Once the headers are read, the task takes icy-metaint from the regex group (.*) and hands it straight to Integer.parseInt. Trailing whitespace the pattern lets through makes that throw, and the only catches are MalformedURLException and IOException. So a NumberFormatException is not handled there. Trimming the group covers the whitespace case. A separate catch for NumberFormatException covers a value that is truly not a number, returning the track info gathered so far like the other catches. I am also widening the class comment to say so. I am keeping it a separate catch rather than folding it into the I/O one because it is not an IOException.

The real fault is in the byte loop. Metadata bytes are appended only while i > metaDataOffset + 1 and i < metaDataOffset + self. The bytes start after index metaDataOffset + 1 and run for self = b * 16 of them, so the upper bound should be i <= metaDataOffset + 1 + self. As written, the last bytes of a full block are dropped, which cuts off the closing "';" of a title that fills its block. The check i > metaDataOffset + self comes after the append, so the last byte is added before the loop stops. A test should serve icy-metaint: 4, four audio bytes, a length byte of 2 and a 32-byte StreamTitle='Programme on time'; and assert that the whole title comes back.